In the pending-dialog handling of CustomeScanActivity, the local variable holding the head of `pendingMessages` is called `waybillNo`. That name suggests it is a waybill number. It is really the queued message string, which also serves as the key into `validateResults`. Rename it so the code says what the value is, and leave the behaviour exactly as it is.

When `pendingMessages` is not empty, the code peeks at its head and stores it in a local named `waybillNo`. It uses that value to check `validateResults` and fetch the stored `ValidateExpressBean`. If the bean's code matches `WaybillNoValidateEnum.DISPATCHED`, it calls `showDispatchedDialog` with `pendingTitles.peek()` and `pendingMessages.peek()`. So the value is the queued message itself, and that message is the key. Calling it a waybill number is misleading next to the surrounding comment about waybills with and without stored results. Renaming it to `message` makes the lookup read honestly.

This is a pure local rename, so nothing else in the file depends on it. The dialog call already peeks at `pendingMessages` a second time. I could pass the local there instead, but I'll keep this change minimal. Existing behaviour should stay identical. If a test is added, it should confirm that a queued message with a stored DISPATCHED result still opens the dispatched dialog.